A part built from an InputStream reports its length from available(), which only matches the real remaining size for streams like ByteArrayInputStream. For file or network streams the part length and total length come out wrong and produce broken multipart bodies. Lengths should be correct for any InputStream.

Right now MultipartInputStreamData hands the caller's stream straight to the super constructor and sets contentLength from content.available(). The existing comment already admits that available() counts bytes readable without blocking, not the remaining size, so any stream that buffers, blocks or is backed by a socket can report too little, even zero. Part and total lengths are computed from that value, so the declared sizes would disagree with the bytes actually written. I want to read the whole stream once in the constructor, wrap the bytes in a ByteArrayInputStream, pass that to super, and then call available() on the stored content field, where it is exact.

Reading everything costs memory. Streaming with a caller-supplied length is the other route, but it would change the constructor's contract. Here the caller's stream gets closed in a finally block whether or not the read succeeds, which changes when it is closed, so the class comment needs to say the constructor closes it. A test should pass a stream whose available() understates its size and check that contentLength matches the real byte count and that the source stream is closed afterwards.